Each CMDB sync run should archive the current group-list rows (for example NIC IP entries) into the group-list history table before replacing them, but today nothing is written there. The history stays empty, so earlier values are lost. Also, a child row that someone entered by hand must survive every run.

In ZeniusService, the method that saves group-list history walks lastCmdbCIGroupListDataList and builds an empty value array for each row. It never runs a batch, so CI_GROUP_LIST_DATA_HISTORY gets no rows. On top of that, the list is never filled: the sync loads the last CI and CI data rows for the known ciIds but not the group-list rows. So I need two fixes. One is to load the group-list rows next to the other two through getLastCmdbCIGroupListData. The other is to fill each value array with a new UUID, ci_id, seq + 1, attribute_id, c_attribute_id, c_attribute_seq and c_value, then execute the batch and return its result. I expect the column order to follow the pattern of the other history saves, but I still need to check it against the save query.

The test runs the manager once and inserts a hand-entered ATTR_NIC_NOTE child for EMS_1001. It then runs the manager twice more. The history for web01 should then hold the same three rows at seq 1 and seq 2, in order by seq, attribute and seq. The live table should still hold the two IPs and the note, so the note is neither lost nor duplicated.